The Robolectric UI tests for the "mine" screens sign in a user through the Mine helper but never sign out again. A login left from one test leaks into the next test in the same JVM. Every such test class should finish signed out, so tests stay independent of run order.

Today MyFragmentTest and the other screen tests use the Mine helper to sign in, then drive screens like ModifyUserFragment and UserMedalActivity. Nothing ends the session afterwards. The session lives in the UserManager singleton, which probably survives across tests run in the same JVM. So a later test can start already signed in, or signed in as the wrong user, and its result then depends on what ran before it.

I'll give Mine a small signOut helper that calls UserManager.getInstance().logout(). Each test class then gets an @After method that calls it, so every test ends signed out and not just the last one. I prefer @After to signing out at the start of each test because cleanup belongs to whoever made the session. I'm putting it in Mine rather than repeating the UserManager call in every class so the tests keep a single entry point. The same small edit goes into MySubActivityTest, UserMedalActivityTest, AvatarBoxActivityTest, HistroyActivityTest, GlossaryActivityTest, DraftBoxActivityTest and PersonalCenterActivityTest. What I should pin down is that each test passes when run alone or in any order. I still need to check whether logout() behaves well when nobody is signed in.